When the file browser dialog adds a new breadcrumb to its path bar, the bar does not reliably end up showing the current folder. It should always scroll so that the newest crumb, meaning the folder being browsed, is visible, because that crumb tells the user where they are.

In FileBrowserDialog, after pathAdapter.addItem(pathItem), both places call fileList.scrollToPosition(pathAdapter.getItemCount()). Adapter positions are zero-based, so that index is one past the last item and matches no real row. The bar may stay put or scroll unpredictably, and the crumb that was just appended can end up off screen. The fix is to scroll to getItemCount() - 1, the index of the newly added crumb. Both call sites, the single-crumb append and the loop that builds crumbs from the initial path, get the same change. The addItem call comes right before each scroll, so the count is at least 1 and the index can never be negative.

The same off-by-one appears in CopyProgressDialog and FileManagerActivity, and I am fixing it there as well so every path bar behaves the same way. A test should open a folder and wait until the layout manager's findLastCompletelyVisibleItemPosition() equals itemCount - 1. It should then confirm that the view at that position shows the current folder's name, which is "Docs" in the activity test.